On the login monitor screen, when I pick a custom date range that has no grade data, the register and login totals keep showing the figures from the range I viewed before. They should show that range's own totals, which is zero. Stale totals make it look as if there was activity in a period that had none. This case needs test coverage so it cannot slip back.

The existing tests in LoginMonitorActivityTest cover the default load and tapping a bar to drill into a grade. None covers a picked range whose response has no grades. My guess is that the activity only rewrites tv_register_total and tv_login_total while iterating over grade entries, so an empty list leaves the old text in place. I still need to check how the activity handles that response. Since only this test file is changing, the job here is to pin the expected behaviour with a regression test that drives the real UI, rather than to change the screen's code.

The test opens the screen, waits for the "二年级登录注册汇总趋势统计" title, and confirms the register total reads "48", so there is a non-zero value that could go stale. It then switches the fake server to the "login-monitor-empty" data set. Next it opens the range picker through img_right, sets the begin date to 2024-03-10 and the end date to 2024-03-20 using the wheels and "完成", and confirms with tv_right. A fixed sleep would be flaky, so I wait until the GetRegBargraph call carries BeginTime 2024-03-10, then call settle so the UI can apply the response. The test asserts both tv_register_total and tv_login_total read "0", because either one could keep its stale value on its own. Reading them as TextView needs the TextView import.